Video frames rendered by NativePlayer come out with wrong colours. Bright channel values bleed into neighbouring channels and produce garbled, noisy pixels. Each frame bitmap should show the true colours of the decoded RGBA buffer, so that playback looks correct.

The loop in NativePlayer builds each ARGB int pixel. It starts with 255 for alpha, then shifts left by 8 and adds each colour byte from `buffer` in turn, at offsets 0, 1 and 2 of every four-byte group. The trouble is that Java bytes are signed. Any channel value of 128 or higher reads as a negative number, and it sign-extends when it is added to the int. That subtraction borrows from the channels already packed in the higher bits. So alpha, red and green get corrupted wherever a later channel is bright, which explains the odd colours.

The smallest fix is to mask each byte with `& 0xFF` before adding it, so every channel contributes only its unsigned 0–255 value. I keep the shift-and-add structure and the byte order as they are. Switching to OR would change nothing once the masking is in place. A test should feed in a buffer with bytes such as 0xFF and 0x80 and check that the packed pixel equals 0xFF followed by those exact channel values.